When the book menu is closed, it keeps listening for the book's favourite/push state. A later toggle, for example on a store page, still reaches the closed menu and updates it. Stale views also stay reachable. A closed menu, or a page taken off screen, should stop following the book's state.

Today BookMenuDialog.refreshFavorite sets favoriteButton from BookSubscribeManager.isSubscribed and registers pushListener for the current book name on every show. Nothing ever removes that registration. BookSubscribeManager keeps a map from book name to listener, and `register` only replaces the entry for that book. So after the menu closes, setSubscribed for the book still calls into the dialog and selects its button. StylePushStatusFormView has the same problem: it registers a fresh PushStatusCallback per bind and never lets it go.

I'll add an unregister to the manager that drops a listener from every book it sits under. The dialog calls it in onDetachedFromWindow, and the next show re-registers. The form view keeps a single callback field so it can unregister on detach. On attach it re-registers only when the toggle is visible. The test closes the menu via top_bar, calls setSubscribed, and asserts favoriteButton stays unselected.